Code that reads items from the list adapters has to cast every element back to its own type, even though each adapter already declares the type it holds. This clutters callers and hides type mistakes until runtime. Reading an item should give back the adapter's declared item type directly.

In `replacePendingImage` I check that `pendingPosition` is at least 0 and below `descAdapter.getCount()`. I then fetch the same element twice from `getItems()`, casting it to `DescItem` each time, to set `imagePath` to the new path and clear `imageId` to an empty string. After that I call `notifyDataSetChanged()` and reset `pendingPosition` to -1. The casts are there probably because the base adapter's `getItems()` returns an untyped list, so the element type that `BaseListAdapter<T>` declares is lost. I could keep the casts in every caller or add typed getters to each adapter. The cleaner fix is to have the base list carry `T`, so the compiler checks every caller.

This also needs changes in the other callers: `StoreListAdapter`, `AvatarGridAdapter` and the publish activity that reads `PreviewItem.desc`. I still need to check that `descAdapter` is declared with `DescItem` as its type argument. If it is raw, the casts cannot simply go. Behaviour should stay the same. A test should check that an in-range position updates the path, empties the id and resets `pendingPosition` to -1. It should also check that an out-of-range position leaves the items untouched.